When a PDF page fails to render or its PNG cannot be written, the app can be left with a broken or empty page image that keeps being shown. It also gives no hint why. A failed render should leave no bad file behind and should log the cause.

In loadPageImage the page is rendered into a white ARGB_8888 bitmap and compressed to PNG into `out`. Then Picasso loads `out`, and `modification` gets the request. The rendering block ends in a closing brace that takes a trailing `.onFailure`, so it is probably wrapped in runCatching, and today any failure there is probably swallowed without a trace. `Bitmap.compress` also returns false on failure, and that result is ignored, so a half-written or empty PNG can survive. If the surrounding code treats an existing `out` as already rendered, which I still need to check, that bad file would be reused on every later call.

I'll turn a false result from `compress` into an exception with `check` and the message "PNG write failed", so it takes the same failure path as a render exception. On failure I delete `out`, so the next call can try rendering again, and I log a warning with the page position and the throwable. I won't rethrow, because Picasso should still get a request and show its own error handling. A test should force `compress` to fail and confirm that `out` no longer exists afterward.